The swipe-to-dismiss drag callback still depends on the Material library's dismiss behavior and a generated data-binding class, and it reaches into the listener's target field directly. It should run against the app's own widget types, and its drag clamping and dismiss-on-release behavior should be covered by a test.

Today SwipeDismissDragCallback imports ChildLanguageItemBinding from the databinding package and SwipeDismissBehavior from the Material library. In onViewDragStateChanged it reads behavior.b and casts the listener's public target field to ViewCounter. A state of 0 re-adds the item, and a state of 1 or 2 removes it. Because of these ties, a plain Robolectric test cannot easily build a behavior and set its fields. So I point both imports at the app.widget types. I also read the target through MultiListener.getTarget() instead of the field. That accessor probably has to exist or be added, and other callers of the old imports probably need the same update.

The test should drive a real ViewDragHelper over a 300-wide child with direction e = 0, so the swipe goes from start to end. It should pin down that dragging left is clamped at 0 and dragging far right is clamped at 300. Alpha should be 0.5 at left 75 and 0 once the view is well past that point. A slow release at 200, past half the width, should settle the view at 300, set it to GONE, and deliver event 0 to the ViewCounter.